Scanning a malformed QR code can crash the app. The text is split on spaces and the part count is checked, but if a part isn't a number the parse throws outside any error handling, so the exception escapes to the caller. Bad scans should instead be logged and treated as "no match", the same as other lookup failures. The resident, family member, visitor and staff lookups also leave database cursors open after reading a row, which leaks resources over repeated scans. Every cursor should be closed once its data has been read.

The resident, family-member and staff decode methods in QRCodeUtils split the scanned text on spaces and check the part count (3 for resident and family member, 2 for staff). It then calls Long.parseLong on each part before entering its try block. The count check passes for something like "a b c", so a NumberFormatException escapes to whatever called the scanner. The catch blocks, which log with Timber.e, already exist, so the simplest fix is to move the decoded array into the try. A bad token then goes through the same logging and null-return path as a failed lookup. I prefer that over adding a separate try/catch just for parsing, or a regex pre-check, because it keeps one error path.

The second problem is cursors. In the family-member path, when moveToFirst succeeds the method returns new FamilyMember(family) right away and never reaches the family.close() that follows. I'll build the member, close the cursor, then return it. The visitor path builds a Visitor from visitorCursor but never closes it. The staff path builds StaffData from cursor and doesn't close it either. In both I'll close the cursor whenever it's non-null, whether or not moveToFirst succeeded. The resident path already has a resident cursor declared before the try. That path probably closes it elsewhere, but it's worth a look, and I'm only moving its parse. A finally block would be tidier. Inline closes match the existing style, though, and the constructors presumably copy the fields before the close, which I should confirm. An exception inside a constructor would still skip the close; that gap remains.

Tests should feed each decoder three or two non-numeric tokens and expect null with no thrown exception. Inputs with the wrong token count should still return null. Valid codes should still produce the same Resident, FamilyMember, Visitor or StaffData as before. If there's a mock cursor, a test should also check that close is called on both the hit and miss paths.